After a record is deleted from the saved-records page, its row still misbehaves. A long press on it should open no menu, and the next tap should still be handled and report "Файл удален с устройства". Separately, the info page of a record that was never saved must not mark it as saved.

The deletion test already checks that "Удалить" removes the file and sets Page3.Bitmapico[row] to 0. What happens to that row afterwards is not checked. The long-click handler on Page3.lv1 probably still treats the row as a saved record, or leaves some state set, and the next item click is then swallowed. A deleted row should offer no menu, and a tap on it should still reach the click handler so that MainActivity.textview shows "Файл удален с устройства". The info page likely has a similar stale-state problem: PageInfo.Bitmapico[0] should reflect whether this particular record is saved, not whatever the previous one left behind.

I will fix the handlers themselves and extend this test rather than write a separate one, because the bug appears only right after a deletion. The test calls onItemLongClick directly on the deleted row, then performItemClick, and checks the message text. Then it reopens the list, long-presses "Запах мысли", chooses "Информация", and expects PageInfo.Bitmapico[0] to be 0.